The app's navigation graph currently knows only the splash page. Profile settings (including the dark mode and haptic switches), the profile photo picker, another user's profile page and the notification list all exist as screens but cannot be reached, so any attempt to navigate to them fails. They should become reachable, with a working back action. Profile selection must carry over between pages: when one page picks a user and then opens that user's profile, the profile page should show the same user. Toggling dark mode in settings should change the theme right away.

MainScreenContent creates the nav controller and one DreamContentViewModel with hiltViewModel(), and builds a NavHost whose start destination is "splash" and whose only route is the splash composable. Any navigate call to a profile, picker or notification route has no target. I'll register four routes: "profile_setting", "profile_image_picker", "feed_artwork_profile" and "notification". For the first three I'll reuse the destination factories in composables.utils (ProfileSettingsDestination, ProfileImagePickerDestination, ViewUserProfileDestination), which follow the same factory-then-invoke pattern that NavigationSplashContent already uses.

Scoping matters here. If I called hiltViewModel() inside each composable block, every back stack entry would get its own instance. The user picked on one page would then be lost before "feed_artwork_profile" opens. So I'll create ProfileContentViewModel and UserArtworkViewModel once, next to contentViewModel, and pass them down. That mirrors how the content view model is already shared, and I'll add a comment saying why. The settings destination gets userArtworkViewModel.userProfileStateFlow rather than the whole view model, because that flow is all it reads. It also gets onModeToggled: the ProfileModeToggled callback saves the dark mode choice through the content view model and then reports DARK_MODE or LIGHT_MODE, so the theme follows immediately, as the existing comment about the stored mode promises. The photo picker is opened with launchSingleTop through deduplicateNavigate, so repeated taps don't stack copies. One callback is named ProfileNameChanged but actually drives the haptic switch. The name is unclear, but the behaviour is what settings needs.

NotificationPageScreen gets back handling via popBackStack. A row names a NotificationData, but nothing yet selects it for an artwork page, so for now openViewGalleryArt is a no-op and a tap stays on the page. I'll note that in a comment. Tests should check several things: each of the four routes resolves from the host; a user selected before navigating appears on the profile route; back from notifications pops the stack; and the dark mode switch changes the theme without a restart.